The ID format settings page lists only the ID formats held in the current session. Formats that the open project stores with its model do not appear, so users cannot see or edit them. When a project is open, its formats should be listed alongside the session ones. A format should be skipped only if the session already has one for that model type.

The panel builds its rows from the session's ID formats. For each one it creates a FormatRow with its name, prefix, digits and suffix, then sorts the rows with FormatRowComparator and hands them to the table model. The open project also keeps ID settings with its model, which the repository exposes through getIdSettings() as SaveNode entries. The panel never reads those, so it says nothing about them. I'll get the current project from AppContext and, if there is one, read each node's targetModelType, _idPrefix, _idDigits and _idSuffix via SettingsReader into a FormatRow. The row is added only when ac.findIdFormat returns null for that name, so the session format wins and no model type is listed twice.

Adding before sorting lets project rows merge into the same order. If no project is open, nothing changes. Probably a node can lack a key, so what SettingsReader returns for a missing entry still needs a look. A test should open a project whose settings cover a type the session lacks and one it has. It should then check that the first appears once with its prefix, digits and suffix, and that the second keeps the session's values.